The OkHttpClient built in NetworkFactory ignores the custom SSL socket factory and hostname verifier, because they are set up only after the client already exists. The certificate setup should actually take effect, and hostname checks should match the certificate rather than just the peer host.

Right now `builder.build()` runs right after the interceptors are added. Only then do I fetch `HttpsUtil.getInstance().setCertificateEntry()` and call `hostnameVerifier` and `sslSocketFactory` on the builder. OkHttp's builder produces an immutable client, so changes after `build()` never reach `client`. Retrofit gets a client with the default TLS settings, and the pinned certificate entry is never used. The fix is to move the build call below the `if (null != sslSocketFactory)` block so it picks up whatever was configured. When the factory is null, the client should come out the same as today.

The current verifier lambda only checks `hostname.equals(session.getPeerHost())`. That compares the requested host with the host the session connected to, not with the names in the certificate. I'd rather delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` than write my own certificate name matching. A test should check that the built client reports the configured socket factory and verifier when `setCertificateEntry()` returns non-null, and the defaults when it returns null.